In ToolUsageRepository, the appendLogs helper builds a combined list of log rows in a local variable named `tmp`. That name says nothing about what the list holds, so the method is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

appendLogs takes the result map, a batch of LogRow entries and an alternateId. It creates a fresh ArrayList. If the map already has an entry for alternateId, it copies that entry in first, then appends the new logs, and finally stores the list back under alternateId. The local holding this list is called `tmp`. That hides the fact that it is the merged log list for that id, which is the whole point of the method.

I'm only renaming the variable to `mergedLogs`, scoped to this one function. I'm not reworking the logic, for example by using getOrDefault or list concatenation. That would be a separate change, and the rename is meant to carry no risk. Existing entries still come before the new logs, the list is still newly allocated, and the `!!` access is unchanged. Nothing outside the method refers to the local, and behaviour is identical, so no new tests are needed. Existing coverage of the log-merging order should still pass.